The sharing layer cannot ask the server for the shareable content of an item. It can only share a post to a provider or listen for share-show events. Clients need to request ShareContent for a given content type and content ID, so the UI can show sharing options on demand.

Today ShareDataStore does two things. It sends sharePost over the socket through wsMessageHandler, and it exposes getShareShowEvents, which filters pushed events and casts their content to ShareContent. That stream is independent of any request. Nothing lets a caller ask for the share content of a specific item and get it back as the reply. I'll add a request method that sends ApiAction.SHARE_REQUEST with a params object carrying the content type and ID, and returns Observable<ShareContent> straight from executeRequest. That matches how the other data stores issue socket commands. I won't route it through the event stream, because the answer belongs to this call. It should not be mixed with unsolicited share-show pushes.

The method has to be declared on IShareDataStore and IShareRepository, and ShareRepository passes it through to the data store. ShareRequestParams and the SHARE_REQUEST action need to exist. I still need to check that the server's action name and field names match. A test should check that the right action and params go to wsMessageHandler and that the response is emitted as ShareContent.